In the user-zone route to the profile-completion screen, the parameter holding the screen title is called `deviceToken`, though it is put under `DataKey.Title`. This misleads anyone reading or calling `openUpdateUserInfo`. It should be named for what it carries, with no change in behaviour.

Today `openUpdateUserInfo(UserZoneActivity, long, String, int)` takes a string named `deviceToken` and stores it in `pendingExtras` under `DataKey.Title`, next to the state and user id, before it starts `Update_UserInfo`. A caller reading the signature would expect to pass a token, but the value is used as the page title. The fix is to rename the parameter to `title` and use that name where it goes into the extras. Only the name changes; the type and the position stay the same, so existing callers probably compile unchanged. It is still worth checking that every call site really passes a title string. I am also tidying other misleading names, such as `resultstate` to `userId` in the login refresh and `isLogedIn` to `isLoggedIn`.

The comment about Name and PWD still holds: this overload doesn't clear or set those keys, so extras left over from an earlier route may still reach `Update_UserInfo`. That behaviour is out of scope for this rename. Nothing here needs a new test. At most, an existing test could confirm that the string passed in shows up under `DataKey.Title`.